The ad union's diagnostic messages, such as the position lookup logged when a native ad loads, should appear only when the SDK was initialized in debug mode. Release apps that embed the SDK should not fill logcat with internal ad-position details.

When `NativeAdManager` resolves a position, it logs the position id and the `AdPositionMeta` it found through `LogUtils.log`, passing an explicit `String[]` of tag and message. Splash, native and the platform classes should all use one debug-gated logger. That logger is controlled by `setDebug` and writes through `Log.d` only when the flag is set. `LogUtils` will probably go away, and other remaining callers still need a look.

The replacement, `Logger.d`, takes `String...`. The existing `new String[]{TAG, ...}` therefore binds directly as the varargs array. With more than one element, the first is the tag and the last is the message, so output stays under `NativeAdManager`'s TAG. I could shorten the call to `d(TAG, msg)`, but the array form already behaves identically. The edge case is a single-element call, which falls back to the "AdUnion" tag. A test should check that nothing is logged while debug is off, and that with debug on the line carries `TAG` and the positionId text.